The incomings repository contract no longer matches the API layer beneath it. Barcode, packing-list number (tn) and production date can legitimately be absent, but the repository requires non-null values, so callers have to invent placeholders. Meanwhile getReceiptById is declared nullable even though the API always returns a receipt. The repository signatures should reflect what can really be missing, so callers neither fake values nor handle a null that never comes.

Today IncomingsRepository takes a non-null barcode in getInternalPalletPositionList and getIncomingsPositions, a non-null tn in updatePackingList, and a non-null productionDate in the markable alcohol production-date update. The API is being changed alongside so that barcode, palletId and the packing-list request can be null, and the list endpoints take nullable filters. That means the repository is stricter than what it wraps. It is also the reverse for getReceiptById: the API returns a non-null ReceiptResponse, yet the repository promises Receipt?.

I will make exactly those parameters nullable and make getReceiptById return Receipt. The alternative is to keep the repository strict and default nulls in the implementation, for example with an empty barcode. But that would change the request that gets sent: the API now builds query maps from nullable values, so null and empty probably mean different things to the backend. The KDoc above getReceiptById still says the result is nullable, so it needs rewording. Callers that use ?. or null checks on the receipt will need a look, and so will IncomingsRepositoryImpl overrides and any fakes or mocks. Tests should check three things: a null barcode or tn reaches the API as null rather than being replaced, a null productionDate is passed through, and getReceiptById returns the mapped receipt.